The post-video ApiClient wrappers have names that don't match the endpoints they call. For example, getVideoSettings actually marks video messages as read, and getNewVideos lists video messages. Callers can't tell what a request does. Wrapper names should match the endpoints so the code reads truthfully.

In this activity, loadVideos calls ApiClient.getNewVideos to page through VideoNewListRM. markAllRead calls getVideoSettings, whose response body is never read. Only the base onFinish handling runs. The name getVideoSettings suggests a read-only settings fetch, but the call is really there to mark messages read. Looking at ApiClient, the wrappers there delegate to postVideoApi methods with different names, such as getPostVideoCount forwarding to getVideoMessageCount. The fix that fits is to rename each wrapper after the endpoint it calls. Adding comments would leave the wrappers still named wrongly. The new names here are listVideoMessages and markVideoMessagesRead.

Behaviour should stay the same. Only the method names change, and the pager arguments and observers are untouched. Every caller has to move with the rename, which includes the like, my-post, comment, list-fragment and popup screens. Otherwise compilation fails, and that failure is itself the check. A useful test is that markAllRead still triggers onFinish, and that paging still passes pageIndex and pageSize unchanged.